In GPPayManager, the code that logs an empty or null product query uses a local map named `mapD`. The name says nothing about what the map holds. It appears in both the in-app beans query path and the subscription VIP query path, which makes those blocks harder to read and maintain. The map should get a name that describes its purpose. Logging behaviour must stay exactly the same.

In both fallback branches, the code builds a HashMap holding a single "content" entry, which is the Gson JSON of `itemIds`. It then passes that map to `JsonEventLog.log` with `SlsLogger.Holder.instance` and an event name: "queryGoodsForInAppBeansNull" in one branch and "queryGoodsForSubVipNull" in the other. The map's only job is to carry the log parameters, but `mapD` hides that. I plan to rename it `logParams` in both places. It is a purely local rename, so nothing outside these blocks is affected. I still need to check that no other variable named `logParams` exists in either enclosing scope.

I am choosing not to extract a shared helper for the two nearly identical blocks, and not to remove the `TextUtils.isEmpty` guard on a literal string. Either step would go beyond a naming cleanup, and I want this change to have no behavioural effect. No test is really needed. If anything checks it, the logged payload and event names should be byte-for-byte unchanged, and the cached-list fallback that follows should still run as before.